If the record popup view is removed from the window while recording is in progress, the recording loop never ends. It keeps spinning and holds the recording state. Detaching the view should end recording the same way finishing normally does, so nothing keeps running after the view is gone.

The recording loop in RecordPopupWindow sets startTime, resets mRecord_Time, and then spins while mRecord_State == RECORD_ING. Its own comment says the only way out is stopRecord setting RECORD_ED, which happens from the complete button or from message 0. If the popup is dismissed or its host goes away mid-recording, neither trigger fires. The loop keeps running against a view that is no longer on screen, and the recorder is probably left open too.

The simplest exit tied to the view's lifetime is onDetachedFromWindow. Calling stopRecord there reuses the existing stop path instead of adding a second flag or an interrupt. I call it before super.onDetachedFromWindow(). I also update the loop comment to list detaching as an exit.

One case needs checking. stopRecord will now run even when no recording is active, or after the complete button already stopped it. I still need to confirm that it tolerates being called in those states.

A test should attach the view and start recording, then detach it. It should check that mRecord_State leaves RECORD_ING and that the loop ends. It should also check that detaching an idle view does not throw.